In PublicChat, the field called "topic" does not hold a room topic. It holds the name of the user the person last tapped or long-pressed in the user list. The name misleads anyone reading the ignore-box and click-handling code. Rename it so that it says what it actually holds.

PublicChat keeps a private String topic with setTopic and getTopic. The click listener and the long-click listener store the tapped user's name in it. CheckedChangeListener reads it back to look up that user in getUserMap and toggle their profile in ignoredProfiles. MainWindowActivity clears it to null when the room is selected. Nothing uses it as a chat topic. Comments such as "the current topic user's profile" only make sense if you already know this quirk.

I am renaming the field and its accessors to selectedUser, setSelectedUser and getSelectedUser. Behaviour does not change: it stays a plain String, it can be null or empty, and the listener's check for null or "" still forces the box back to unchecked. Every caller has to move to the new accessor names, and the comments in CheckedChangeListener and RoomItemClickListener need updating to match. I should also search the rest of the project for any remaining getTopic or setTopic calls on PublicChat. A test should check that a click stores the user in getSelectedUser, and that a null or empty selection leaves the ignore box unchecked.